The self-timed and GPS jobs tests do not cover a QR self-timed race whose timing window has not opened yet. A racer who scans the start QR code before the window opens must be refused. They should see a dialog giving the window's open and close times, and no timing screen should open. The race should stay unstarted so that a too-early scan cannot record a start.

The existing QR self-timing tests already build an organizer race with an open and close time, register the racer, and open the upcoming QR race on SelfTimeTimingPoints. One nearby test checks that a refused attempt leaves the first racer not started. What is missing is the case where the window opens later than now. I set open to two hours ahead and close to twenty-four hours ahead. I reuse organizerRace, siteRegisters and openUpcomingQrRace rather than building a new fixture, so the scenario differs from its neighbours only in the times.

The test clicks row 1 of the list, which is probably the start point, and pins down three things. The latest alert dialog's message equals race_not_open formatted with both times. No activity is started. The first racer is not started. For the message I format the times with DateFormat at SHORT date and SHORT time. That probably matches how the app builds the text, and it keeps the test stable across locales and time zones. I still need to check that the app formats with that same style. If it does not, the test and the app need to agree on one.